The friend API code posts its results to the event bus through the calls `EventBus.b()` and `a(...)`. These names are unclear. They also don't match the documented greenrobot EventBus API (`de.greenrobot.event.EventBus`) that newer code in the app already uses. The friend-request, request-list, friend-list, add-friend-list and is-friend results should reach subscribers through the standard default bus and post call. Every posted payload should stay the same. This keeps this class in line with the rest of the networking code and keeps it understandable and buildable against the library's real API.

Each network callback in FriendApi runs on a background executor. It posts at most one object to the bus through `EventBus.b().a(...)`. A 900 code always becomes a `TokenEvent`. Beyond that, the payloads differ by call. The request-friend flow posts the raw `ApiResponse` on both success and non-900 failure. The friend list posts the `PagedList<UserVO>` data, or an empty `PagedList` on other failures. The add-friend list posts a `GetRequestAddFriendListEvent` carrying the content and total pages. The is-friend check posts a `HomeIsFriendEvent` with code and message on both success and non-900 failure. The `b()`/`a()` pair is the only thing that sets this class apart from `PayRemote`, which uses `getDefault().post(...)` on the greenrobot bus.

I am making a purely mechanical swap to `EventBus.getDefault().post(...)` at every call site. I am not tidying the branches, even though some read oddly. For example, the success and non-900 else arms in the is-friend and request paths post identical objects. Subscribers depend on exactly these types and on receiving failures this way. Merging or reshaping branches would be a behaviour change hidden inside a rename. The same swap is needed in `LocationApi`, `LocationHistoryApi` and `StartupApi`, and probably in other callers too, so that no `b()`/`a()` usage remains. This file's EventBus import still needs a look to confirm it points at `de.greenrobot.event.EventBus`.

A test should register a subscriber on the default bus and check two things. First, a 900 response from any of these calls delivers a `TokenEvent` and nothing else. Second, the non-900 paths deliver the same classes as before: the raw `ApiResponse`, a `PagedList` (empty on failure), `GetRequestAddFriendListEvent`, and `HomeIsFriendEvent` with the response code intact. Posting an empty `PagedList` must still reach `PagedList` subscribers.